The word details dialog has to keep working after the sense model was reworked. Each sense should still show its Turkish text, then its English translation in green parentheses, then any note on its own line in brown. Senses are numbered only when there are several. The cancel button should close the dialog the same way other dialogs in the app close. Without this, the dialog breaks.

Right now, the dialog builds its HTML from the fields `sentence.text`, `sentence.note` and `sentence.example`. The text comes first, the note goes in green parentheses, and the example goes on a new line in brown. The sense model probably now names these parts differently: `turkish` for the main text, `english` for the translation, and `note` for the extra line. So I point each part of the builder at the matching new field. The trap is that `note` changes meaning. It used to be the parenthesised part and is now the trailing line. A plain rename would quietly put the wrong content in each slot, so I check every use against its colour and position. I leave the null and empty guards as they are, so empty parentheses or blank lines never appear. The numbering still depends on `sentences.size() > 1`.

For the cancel button, I swap the dialog's own cancel listener for the app's general dismiss listener. One class that only dismisses is enough; a dialog-specific one adds nothing. Whether the old listener is still used anywhere else needs a look before I delete it. A test should render one sense and several senses, with a null translation and with an empty note. It should check the numbering, the green and brown spans, and that nothing is left empty.